The local-board helpers in LocalBoardUtils carry a stray "2" suffix (syncLocalBoard2, deleteLocalBoard2, createLocalBoard2). No unsuffixed versions sit beside them, and the log lines already use the plain names. Callers should use clean names so the API reads naturally and is not confusing.

ChatPresenter calls LocalBoardUtils.syncLocalBoard2 from trySyncLocalBoard when the binder is local. It calls deleteLocalBoard2 from deleteLocalBoard. The "2" suggests a newer variant of some older method. There is no such older method next to them, and the helpers' own log messages already say "syncLocalBoard", "deleteLocalBoard" and "createLocalBoard". So the suffix is only noise.

I plan a pure rename in LocalBoardUtils with no change to signatures or behavior. One thing to confirm is that the internal call to createLocalBoard2 from the contact-based helper also gets renamed. Another is that an empty board id still throws IllegalArgumentException up front. Every caller moves in the same step, and that includes Kotlin callers such as ActionViewModel, AddFilePresenter and SelectSignersPresenter. If I missed one, the build would fail rather than fall back to something else. Before finishing, I still need to search the project for any remaining "Board2(" references, including reflection or string uses. A test only has to confirm that the sync and delete paths still invoke the same request and callbacks.